When deleting a user playlist fails, the app still navigates back to the collection screen as if the deletion worked, and the error is only printed to the log. The user should see what went wrong and stay on the playlist screen, while successful deletes still navigate away.

Today ConfirmDeleteLambda runs the delete inside a try whose catch on Exception only calls printStackTrace. The navigation to "collection", which pops "collection" and everything above it, sits in a finally block. So it runs whether the delete succeeded or failed, and a failure looks the same as a success to the user. The finally also runs on coroutine cancellation. Catching plain Exception also swallows CancellationException, which breaks structured cancellation.

My fix is to move the navigate call to the end of the try, after the success toast, so it only happens when everything before it completed. I'm dropping the finally entirely. I'll rethrow CancellationException before the generic catch. In the generic catch I'll keep the stack trace and, on Dispatchers.Main, show a long toast with e.localizedMessage, falling back to e.toString(), using model.applicationContext like the existing toast. A test should check that a failing delete does not navigate and does show the toast, that a successful one navigates with the popUpTo behaviour, and that cancellation propagates without navigating.